In the audio player screen, the code that builds the playlist title names its local values misleadingly. The uppercased tracks label is called `count`, and the title string is called `loadCount`. They should be renamed to say what they hold, so the title logic reads clearly. The user-visible behaviour must not change.

When an item loads, the fragment calls `MusicLibrary.initMusicLibrary` and `definePlayList`. It then reads the `card_audio_5_tracks` string resource and uppercases it with the default locale. It joins that to `item.files.size` with a space and puts the result in the `playListTitle` TextView. The problem is naming. `count` holds a label, not a number. `loadCount` is the finished title, not a count of anything loaded. The nearby comment already describes the label that follows the number, so the names disagree with it.

I'll rename them to `tracksLabel` and `playlistTitle`. Those names match the comment and the view id, and I'm keeping the same expressions and order. I considered inlining the values into the `setText` call, but separate named values are easier to read. Nothing else in this block should depend on these locals. Because the string is unchanged, any test of the rendered title, for example twelve files giving "12 " followed by the uppercased label, should still pass as it does now.